Plain text labels in this player UI file (the title, the description and the size text) are drawn through `ActionButton.text`, a helper that has nothing to do with text. Other screens reach the same plain-text composable through equally misleading names such as `ActionButton.Text` and `AlertDialogHelpers.text`. This makes the code hard to read and to search, and ties text rendering to unrelated classes. Every plain-text call site should go through one clearly named text entry point, with the same arguments and no change in appearance or behaviour.

In this file, three composable text calls go through `ActionButton.text`: the title with `FontWeights.MEDIUM` and `titleStyle`, the description tinted `onSurfaceVariant` with `captionStyle`, and the size label. The size label passes `1` in the max-lines position and forwards `textChanged`, computed as `dirty >> 3 & 6`, as its first changed flag. The long argument lists, `composer` and the trailing default bitmasks such as 131006, 131066 and 114680 all match the signature of the general Text composable. So the call is correct, and the problem is only the name it goes through.

I want these call sites to go through `TextKt.Text`, the canonical text function. The other screens being migrated use the same signature: `SelectorRowContent`, `ItemRenderer`, `TrackItemContent` and `SmartQueueUiKt`. I could keep `ActionButton.text` as a forwarding alias, but that would keep the misleading entry point alive. Switching every caller directly makes the text path explicit. The helper classes are probably left with their real jobs, although whether the old text members can be dropped entirely still needs a look.

The edge case is argument parity. The positional arguments, the changed flags (1572864, 0 and `textChanged`) and the default masks must stay exactly as they are. If they shift, the text recomposes or skips differently, or the wrong parameters fall back to their defaults. A test should render the size label and confirm it is limited to a single line. It should also check that the title keeps medium weight and that the description keeps its variant colour, and that recomposition after a size-text change still updates the label.